The lobby game test launches the collection chooser with no intent at all. That is not how the host reaches it in practice: the host opens the chooser with an explicit intent naming the class, and the manifest has to let that intent in. I want the test to launch the chooser the same way, and to fail if the manifest stops exposing the activity.

Right now LobbyGameJobTest registers a user and then builds ChooseCollectionForLobbyActivity through Robolectric.buildActivity with only the class, so it gets a default intent. It then waits for chooseCollectionNoCollectionsRL to become visible, clicks startCollectingBtn, and expects result code 1001. Nothing in this checks the launch path the host uses, so the test would still pass if a manifest change made the chooser unreachable by an explicit intent from outside.

I plan to build the intent by package and class name, "com.melvedex.docc" and "com.melvedex.docc.play.ChooseCollectionForLobbyActivity". I'll resolve it through the application's PackageManager, reached via RuntimeEnvironment, and assert that activityInfo.exported is true. Then I'll hand that same intent to buildActivity, so the rest of the test runs on a realistic launch. The reason to set names as strings, rather than use the class-literal constructor, is that it is closer to how a caller outside the app would address the activity. If resolveActivity returns null, the test fails on a null pointer rather than a clean assertion. That is acceptable, but worth keeping in mind. The existing result-code checks stay as they are.